The callback and composable classes in app.lesen return their "nothing" result through the unclear alias b1.j_2.a, while other code in the package already uses kotlin classes such as CollectionsKt directly. I want them to return Kotlin's standard Unit value instead. That makes the code readable and consistent, and it stops relying on an opaque name.

Each branch of ButtonActions returns b1.j_2.a when it finishes. That covers the home-screen reset, the speak-letter action, the reset that calls h(0) and sets the flag to FALSE, and the default branch. The same value ends the invoke methods of the n1.a_2, n1.c_2, n1.e_2 and n1.f_2 implementations across the package. The value is probably the Unit singleton reached under an unclear name. I'll check that before changing anything, because if it is some other object, callers that compare against it would behave differently. The file already imports kotlin.collections.CollectionsKt, so kotlin.Unit is on the classpath.

I'm replacing b1.j_2.a with Unit.INSTANCE everywhere instead of adding a local helper constant. That way every return names the standard value directly. Each file needs an import of kotlin.Unit, and a few of them, ScreenHost and ErrorHandler for example, import nothing else yet. I still need to search the files not covered here for any remaining b1.j_2.a. A test should check that each ButtonActions case still returns Unit.INSTANCE and keeps its side effects, such as setting HomeScreen and setting the flag to FALSE.